The Robolectric test comments point at "job" numbers. StartScreensTest's class comment says "Jobs 1-6", and each test opens with "Job 1:", "Job 2:" and so on. The other test classes have the same tags: jobs 7–10 and 26, 11–14, 22–25, 27 and 28. A few comments also describe how the code used to misbehave.

The numbers refer to a list that someone reading the tests cannot see, so they add nothing and will go stale. Each comment should say only what the test checks, in words that make sense without any outside reference.

In StartScreensTest, every test comment is tagged with a job number before the description. The class comment reads "Jobs 1-6: main screen, stair-type list and its drawer, help, units, saved list". The tests then carry "Job 1:" through "Job 6:". Examples are "Job 1: start opens the list, the store button sends the market intent" and "Job 6: the saved list, started by intent, shows its rows and a row opens its calculator". The description after the colon already says what each test covers. The number points to an outside numbering that is not defined anywhere in the test code, so it only makes sense if you already know the list.

The same pattern appears in the other suites. TopStairsTest says "Jobs 7-10 ... and job 26 (precision)". StringerStairsTest says "jobs 11-14" and starts its method comments with "Job 11:" and "Job 12:". OneStringerStairsTest says "Jobs 22-25". SavingTest uses "job 27", "job 28" and "Job 27-28". Some comments also record what the code used to do wrong. Examples are "it ran off the left edge", "it read 0", and "they drew it a tread thickness deep, 5-6 px". That history does not describe the current behaviour, and it will read oddly once nobody remembers the bug.

I could define the job numbers somewhere in the test tree so the references resolve. That would leave two things to keep in step with each other for no real gain. The test names and the descriptions already say what each test checks. Removing the prefix is simpler, and so is removing the parenthetical history.

For each comment I take off the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. For example, "start opens the list" becomes "Start opens the list", and "back (header button) leaves..." becomes "Back (header button) leaves...". In StartScreensTest the class comment becomes "Main screen, stair-type list and its drawer, help, units, saved list; driven from MainActivity." Every other word stays as it is. That includes the note that the rate prompt shows "on every third restart only", the five families and four types, and "Every drawer item".

In the other classes I rewrite prefixes that were part of a sentence so the sentence still reads well. "Saving (job 27) and PDF export (job 28)" becomes "Saving and PDF export". "Job 28, share path:" becomes "Share path:". In TopStairsTest, "job 26 (precision)" becomes just "precision", because without its tag the parenthetical would carry no meaning. I keep the factual parts of the history-bearing comments, such as the 13–14 px depth and the sine formula, and drop only what the code used to do wrong. The multi-line OneStringerStairsTest comment about the C and Z plans shrinks to one line.

These are comment-only edits, so no production code or assertion changes. The tests should pass exactly as before. The check I need is a search of the test sources for any "job" or "Job" mention I missed, including in files I have not edited yet. I should also confirm that nothing outside comments, such as a test name or string, depends on the numbering.